The helper that converts density-independent pixels to pixels is misleadingly named, as though it produced dp, in both the image and row view factories. Callers misread which unit they pass and get back. The helper's name should state the direction of the conversion, and its behaviour should stay the same.

ImageViewFactory and RowViewFactory each have a public static toDp(int dp). It multiplies by Resources.getSystem() display density and truncates, so the result is in pixels. The doc comment in ImageViewFactory already says this: 8 at density 2.0 gives 16. The name says the reverse, so call sites like topMarginPx = toDp(topMarginPx) look as if they convert to dp. I am renaming it to dpToPx in both classes and leaving the body alone. Fixing only the comment would leave the name misleading, and changing what the method computes would change layout.

Every call site has to move to the new name. That covers initialize() in both factories and createDivider in RowViewFactory. Since the method is public static, other callers probably exist, and I still need to search for them. RowViewFactory's spacingDp ends up holding pixels after conversion, and each repeated initialize() scales it again. I am leaving that as it is. A test should check dpToPx(8) returns 16 at density 2.0 and that fractions truncate.